The live stream URL fetcher has the backend server address and port written straight into its request URL. Pointing the app at a different server means editing this class, and the other fetchers that repeat the address. The server location should come from one shared setting instead.

Right now LiveStreamUrlFetcher.run builds its request by formatting room_id, codec "264" and template_type "normal" onto a literal base. That base holds a fixed host and port followed by /api/live/v1.0/app/live_stream?. LiveRoomStreamUrlFetcher repeats the same literal in its own ROOT_URL_ZJ. Moving to another environment means finding and editing every copy, and missing one would send requests to the wrong place. I'll read the base from a single ServerConfig.baseUrl and append the path here. I'll leave the format string and query building alone. The path portion must stay in each fetcher, since other endpoints probably share the same base.

One edge case is joining the two pieces. baseUrl must carry no trailing slash, or the URL ends up with a double slash before api. roomId still goes in without URL encoding, and I'm not changing that. Other fetchers with the same hardcoded host still need a sweep. A test should check that the built URL equals baseUrl plus the path and the expected query for a given roomId.